The request queue has no way to fetch a remote file straight into a directory on disk. Resource handling needs to start such downloads through the dispatcher, get a task id back and receive progress and failures through a download context. A malformed URL should come back as an error on that context, not as a thrown exception.

Today the queue enqueues prepared requests and returns their id, but the dispatcher contract offers no download entry point taking a url, a target directory, a file name and a DownloadContext. Building a DownloadRequest from a url string can throw URISyntaxException. I don't want that checked exception leaking into callers like the resource manager. So I catch it in the queue and wrap it in a PackagingException. I pass it to the context through its a callback with id 0 and return 0. Request ids come from a counter that starts at 1, so 0 never names a real task, and callers can treat it as "nothing was enqueued". I still need to confirm that the dispatcher interface declares this method and that DownloadContext.a accepts an exception as its payload.

The response path also stops compiling cleanly. The handler's read and readGzip apparently return a type that is not T, probably because the handler now also serves file downloads. I add unchecked casts to T at both onSuccess calls rather than splitting the handler per result type. A test should pin down two cases. A bad url reports a PackagingException with id 0 and returns 0 without enqueuing anything. A valid url returns a positive id.